The generated procedure classes are full of redundant casts: `(Enchantment)` around enchantment registry lookups, `(MobEffect)` around the Crystalized effect, `(PlayerVariables)` around the capability result, and similar ones in other procedures. Several classes also import types they no longer need. This produces compiler warnings and makes the amethyst armour and weapon formulas harder to read and review. I want these procedures cleaned up so they compile without the redundant casts and unused imports. Gameplay must not change: every modifier amount, enchantment sum and effect check should stay exactly as it is today.

The Crystalized procedure does three things. First, it walks the four armour slots. For each amethyst piece it adds one to AmethystArmorPieces and adds that piece's HARNESSING enchantment level to HarnessingStacks. Then it builds the "tylers_weaponry:amethystarmor" modifiers and the "tylers_weaponry:amethystweapon" modifiers. Their amounts come from AmethysKnifeLevel, from the CRYSTALIZED amplifier (m_21124_(...).m_19564_()) when the effect is present, from HarnessingStacks and from the piece count. Every enchantment and effect registry lookup is wrapped in a cast: (Enchantment) on TylersWeaponryModEnchantments.HARNESSING.get() and (MobEffect) on TylersWeaponryModMobEffects.CRYSTALIZED.get(). The capability read is wrapped as ((TylersWeaponryModVariables.PlayerVariables) entity.getCapability(...).orElseGet(PlayerVariables::new)).

None of these casts do any work. The registry objects probably already yield the exact types, so .get() hands back an Enchantment or a MobEffect directly. orElseGet with PlayerVariables::new already returns PlayerVariables. Other procedures support this: they already call getEnchantmentLevel(TylersWeaponryModEnchantments.FAR_THROW.get()) and read .JetpackEnabled from the capability with no cast at all. The casts and the Enchantment and MobEffect imports are only noise. They make the long one-line formulas harder to check against the worked examples in the comments.

I'll remove the casts in place rather than restructure the formulas. Pulling the knife level, amplifier and harnessing into named locals would read better. But that is a larger edit across generated-style code, and it invites accidental changes to the arithmetic. Removing the casts leaves some doubled parentheses behind, such as getEnchantmentLevel((X.get())) and Math.floor((entity.getCapability(...)...).AmethysKnifeLevel / 5.0). I accept that. The parentheses are harmless and keep each expression's grouping visibly identical to what it was.

The main hazard is precedence. In the original, the PlayerVariables cast applied to the whole getCapability(...).orElseGet(...) chain before the field access. So the chain needed its own parentheses for the cast, though without the cast .AmethysKnifeLevel would resolve even without them. Inside the Math.floor calls, the factors must stay where they are: * (1 + (HarnessingStacks / 4)) for the first armour modifier and * (1 + HarnessingStacks) for the others, both still applied to the amplifier term, and / 5.0 * (AmethystArmorPieces + 1) still inside the floor for the weapon modifiers. The ADDITION versus MULTIPLY_BASE operations, the modifier names, and the noneMatch guard against adding a modifier twice all stay untouched.

The same cleanup belongs in the sibling procedures. DeltaHeatProcedure has the same casts, (Enchantment) on INSULATION lookups, (Attribute) on DELTA_HEAT, and (Biome) on the biome holder value, plus now-unused imports. JetpackRefuelProcedure has (Enchantment) on EXTRACTING in both the stored-fuel formula and the chat message, and those two must stay in step. JetpackRefuelProcedure and GrabProcedure also use inconsistent pattern-variable names for the equipped-item checks; those become _entGetArmor and _livEnt. Those renames are cosmetic and scoped to each instanceof expression. Any further procedures with the same pattern still need a look.

For verification, the project must compile with no unused-import warnings in these classes. The amounts must match the comment examples. At knife level 12, Crystalized amplifier 1, two harnessing levels and three amethyst pieces, the armour modifiers should be 14 and 16 and the weapon modifier 12, as before. A player with no Crystalized effect should still get the amplifier term as 0. A test should also check that enchanted non-amethyst armour adds nothing to HarnessingStacks.